The crop screen's bitmap code is hard to read. In the sample-size helper, the orientation handling and the image-loading path in onCreate, parameters and locals have meaningless names like i, i2, i3, i4, round, f and string. The EXIF orientation check compares against bare numbers and a raw "Orientation" key, so a reader has to already know what 6, 3 and 8 mean. I'd like these parts to be self-explanatory, with clear names and the library's named orientation values. Behavior must stay exactly the same, because image loading and rotation already work.

Right now calculateInSampleSize takes the options plus two ints, i and i2, which the doc comment describes as target width and height. It reads outHeight into i3 and outWidth into i4. If the source is larger in either dimension, it starts with the smaller of the rounded height and width ratios, then increments round while the sampled pixel count i4*i3/(round*round) is above f, which is i*i2*2. Nothing about the logic is wrong. The problem is that each line needs the comment beside it to be understood. The orientation code reads the attribute with the string "Orientation" and a default of 0, then checks for 6, 3 and 8. onCreate names the path "string" and the decoded bitmap "loadScaledBitmap", which is also the name of the method being called.

My plan is a rename-only pass. In calculateInSampleSize, i becomes reqWidth, i2 becomes reqHeight, i3 becomes height, i4 becomes width, round becomes inSampleSize and f becomes maxPixels. The mapping has to be exact. i is compared against width and i2 against height, so the parameter order stays width then height, and callers don't change. I'll also update the doc comment so it talks about reqWidth x reqHeight and "twice that area" instead of i*i2. The numeric example in the comment stays true because the arithmetic doesn't change.

For EXIF I'll use ExifInterface.TAG_ORIENTATION, ORIENTATION_UNDEFINED, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Their values are "Orientation", 0, 6, 3 and 8, so behavior is identical. The existing comment already pairs 6, 3 and 8 with 90, 180 and 270 degrees, which matches those constants. I considered going further, for example handling the flipped or transposed orientations, or turning the if-chain into a switch. I'm leaving both alone. A new orientation case would change output for some images, and this task is about readability only. In onCreate, string becomes imagePath and the local bitmap becomes bitmap. That removes the clash with the method name and makes clear what goes into croppedBitmap and cropImageView.

Edge cases are worth checking only to confirm nothing moves. The int multiplication reqWidth * reqHeight * 2 still happens before the float cast, exactly as before, so overflow behavior is unchanged. If reqHeight or reqWidth were zero, the float division would behave as it does today. I'm not adding guards, since that would be a behavior change outside this task. The null-path branch and the exception branch in onCreate keep their current flow and toasts.

Nothing outside this file needs to change, because every signature stays the same. A test should pin down calculateInSampleSize outputs. The documented 3000x4000 source with a 1080x1440 target should give 3. A source already smaller than the target should give 1. A case where the while loop has to raise the size past the starting ratio would cover the loop. For orientation, images tagged 6, 3, 8 and an untagged one should come out rotated 90, 180, 270 and 0 degrees, with width and height swapped for 90 and 270.